ActivityNavigationImpl_Factory is typed against an unclear interface, a_2 from f9, for both what it implements and its context provider. It should be a standard javax.inject Provider, matching the other factories, so the dependency wiring reads and composes consistently.

Right now ActivityNavigationImpl_Factory implements f9.a_2, stores its contextProvider as an a_2, and takes an a_2 in both the constructor and the static create method. From how it is used, that name is probably a provider interface, but it is unclear, and it ties this class to whatever f9 exposes rather than to javax.inject.Provider. Factories elsewhere, such as VibrateTickImpl_Factory and CryptographyMigrationRepositoryImpl_Factory, are moving to Provider at the same time. I would rather switch the types straight to Provider than add an adapter around a_2, because an adapter would keep the unclear type alive.

This is a type and import swap only. Construction, the create method, and how a new instance is built around the current context per get all stay the same. Callers that pass a_2 instances into create still need a look, because they will have to supply a Provider instead. A test should check that create accepts a Provider<Context> and that get returns a fresh ActivityNavigationImpl on each call.